While a trip is riding, nothing offers the rider a way to end it at a station. Next to a physical station the app should show a screen about returning the bike to a dock. Inside a virtual station's parking area it should show a screen that ends the trip there, at that station. These screens should follow the rider as they move between stations, so ending a trip at a station is reachable from where the rider actually stands.

At the moment TripViewModel only updates the status banner and illustration screens when the trip is IN_PROGRESS. onEndTripSelected takes the first entry of nearbyStationIds, which is not necessarily the station whose parking area the rider is in. I want the dock screens shown when the trip enters IN_PROGRESS. I also want them re-evaluated whenever stationsRepository.stationProximities changes, but only while the trip is still in progress. The ending station should come from the proximity entry marked isNearby, so the virtual dock's action and onEndTripSelected agree on one station.

This affects the existing test in TripInProgressTest that waited for the full-screen container to empty after a RIDING poll. A riding trip now probably leaves a dock screen in that container, so the check can no longer ask for an empty container. Instead it should check that the screens tagged "Communicating" and "Illustration" are gone. The observer on stationProximities must also be removed in the same teardown that already removes the trip observers, or it would leak.

The new test rides a bike from the central station and expects a screen tagged "Physical dock" with a view. It then moves the rider with standAt to 45.472, 9.179 and expects a screen tagged "Virtual dock". It clicks dockAction on that screen and waits until the repository's current trip is COMPLETED. Finally it asserts the trip ended at "dg3", which pins down that the ending station is the one the rider stands in, not merely any nearby station.